The test comments in the phone screen tests open with labels like "job 5:" or "job 2:". Those numbers point back to a work breakdown that no longer means anything to someone reading the tests. Each comment already says in plain words what the test checks, so the prefix only adds noise and may leave readers hunting for a "job 5" list that they have no access to. I want these comments to keep their wording and simply describe the behaviour, matching the other test classes that are getting the same cleanup.

PhoneScreensTest has a short comment above each test, and every one starts with a prefix such as "job 5:", "job 6:", "job 1:" through "job 4:". The rest of the comment is a compact spec of what the test pins down. Examples are service tiles drawn from rows 16..19, folder rows 4..15 sorted by name, and a tap that dials, calls or opens DialogCall depending on setting 13. The prefix is the only part that refers to something outside the code.

That prefix is the problem. A reader meets "job 6" with no definition of what job 6 is. The numbers also don't follow the order of the file: the service tile tests marked job 5 come before the job 1 phone screen test. So the numbering can't even be used to scan the file. The same labels appear in PhoneDialogsTest (jobs 5, 7, 8, 9) and in AppScreensTest as "Job 1:" to "Job 4:". That tells me this is a project-wide leftover, not a one-off.

The fix is to drop the label and capitalise the first word of what follows, so "job 5: service tiles from rows 16..19; ..." becomes "Service tiles from rows 16..19; ...". I considered two alternatives. One is rewording the comments into fuller sentences or Javadoc. The other is moving the job grouping into test names or nested classes. I'm rejecting both. The descriptions are already accurate and dense with exact row numbers and setting numbers, and rewriting them risks losing or distorting that detail. Turning a comment cleanup into a restructure would also be overkill. Test method names stay exactly as they are, and so does all test code in this class.

There are a few edge cases. Some comments run onto a second line, such as the phone screen test about app tiles and the quick contact pick test. For those, only the first line carries the prefix, so only that line changes. Wording like "DialogService", "folder_full" and "(trailing # encoded)" must stay literal because it names real classes, resources or behaviour. Where the text after the colon began with an article or a lowercase noun ("a tap launches", "empty slot picks", "long tap opens"), I capitalise that first word and leave everything else alone.

Other files need the same treatment so the codebase stays consistent. PhoneDialogsTest gets identical edits. AppScreensTest drops its capitalised "Job n:" prefixes too. In that file I'm also adding a test that exercises package added and removed broadcasts against the drawer and the centre tiles, along with its Uri and ImageView imports. I should grep the rest of the tests for any remaining "job" labels so none are left behind.

Since no behaviour changes in this class, there is nothing new for a test here to pin down. What matters is that the suite compiles and runs unchanged. The real check is reading each edited comment against its test body to confirm the description still matches. For example, the recent call test really does cover setting 13's three outcomes, and the folder test still expects folder_full when the folder is full.